The photo upload screen handles failures badly. When a chosen photo cannot be read, or when the server fails as the upload is being closed out, the user gets no clear message. Instead they should see "사진을 올리지 못했습니다. 다시 시도해 주세요.", the progress dialog should close, and the screen should stay open so they can try again. A retry must send only what they select now, not photos left over from the failed attempt. Also, if the gallery screen is opened without the extras it needs, it should simply close. Parents otherwise get stuck or get duplicate uploads.

The gallery screen lets the user pick photos and upload them, then closes the upload and finishes with RESULT_OK. The existing tests only cover the happy path. Nothing yet shows what happens when one photo cannot be turned into an upload stream, or when the closing request to /upload/overall.php fails. The image helper is probably meant to return no stream for an undecodable image, and the upload path has to treat that as a failure rather than carry on. On any failure I want to dismiss mProgressDialog, show the retry toast, and leave the activity open.

The harder part is the retry. If the failed selection stays in the queue, the next upload sends it again along with the new pick. So a failed attempt must not leak into the next one. A selection is stamped with the wall clock, and that stamp probably decides what belongs to the current attempt. In a Robolectric test, consecutive taps can land in the same millisecond. That would make separate selections indistinguishable, while a real person's taps are always milliseconds apart. So the test's select helper sleeps a few milliseconds before each tap. That is simpler than faking a clock through the activity just for tests.

The new test puts a broken PNG (three junk bytes labelled image/png) into the Camera folder and selects it first. It then waits for exactly one toast with the expected text and checks the dialog is hidden. Next it selects another photo and makes the server fail the overall.php call once. It expects a second toast, a hidden dialog, and an activity that is not finishing. Finally it selects a third photo and uploads. The finish event must read total=1 received=1, and the single uploaded file must match the original bytes of the older photo. The result code must be RESULT_OK. That total=1 is what proves the earlier selections were not resent. Counting toasts, not just reading the latest one, proves each failure was reported once.

I also want a test that building GalleryActivity from a bare Intent leaves it finishing, so a missing tempkey or folder closes the screen. Other screens get the same treatment for server errors at login, payment confirmation and promotion photos. Those are covered in their own test classes.